A composite lookup that first tries the cache and then goes to the source (such as cachedOrSource or cachedElseSource) returns the codes it finds. But a code the cache lacks, which the fallback fetches from the database, does not reliably end up in the cache. Later cache lookups for that code miss, and once the database row is gone the product is lost. What I want: every code a composite lookup serves, whether from the cache, the database or the fallback, comes back as an object and is kept in the cache afterwards.

In TableCache.addRecords the lookup runs through execute_lookup, which yields one flat Table[]. If upserts are disabled, the tables go to processTables. If the lookup reports areRecordsAdded, the objects are read with getObjectsFromTables(t) and nothing is upserted. Otherwise the records are upserted. The trouble is the areRecordsAdded branch. For a lookup that has already put its own rows into the cache, that shortcut is correct. But the flat array also carries the rows its fallback pulled from the source, and those have never been upserted. So they are returned once and then dropped.

I don't want to simply upsert everything in that branch. That would re-upsert rows the lookup already added. Turning off areRecordsAdded for these lookups would do the same thing. Instead, I'll have the lookup execution return the lookup's own tables and the fallback's tables separately. For the processTables and normal upsert paths, I join the two with ArrayUtils.addAll, so those paths see the same combined array as before. In the areRecordsAdded branch, I read objects from the first group and append upsertRecordsNoFireChange of the second. I use the no-fire variant, matching the existing intent that this path does not raise change events for rows the lookup served. The fallback group can be null when no fallback ran, so I guard against that.

The test seeds two more products, SIE.DE and NVDA.O. It checks three things. A database code served after a cache hit comes back through cachedOrSource. A mix of a cached code, AAPL.O, and a missing one, NVDA.O, both come back through cachedElseSource. After deleting SIE.DE and NVDA.O from the product table, productBySmcp still returns both in its order. That last check is what shows they were kept in the cache rather than only returned once.